The "..." menu on a General feed item has a "send to Hot" option, but nothing checks what happens when someone else's track is sent there and no payment goes through. We want that flow pinned down. Another user opens the menu and chooses send to Hot. When that user picks the buy-for-money option and no purchase completes, the app shows the money error alert, and the track does not show up in the Hot feed. This keeps an unpaid request from quietly promoting a post.

The existing feed item menu tests cover deleting my own post and reporting someone else's. The menu also offers R.id.menu_feed_send_to_hot, and it has no coverage. From the menu, that option probably opens a SendToHotDialogFragment hosted in the feed page's childFragmentManager. The dialog has a containerBuyForMoney option. If no purchase completes, it should show the R.string.hot_money_error alert and leave the Hot section empty. I want a test that keeps it that way, so a later change can't make the post reach Hot with no payment.

I'll follow the pattern the other tests already use. One user signs up as "star" and uploads a track. A second user signs up as "fan". The test opens the general page and picks the entry through chooseInMenu. The dialog is shown asynchronously, so I settle once and then look it up among the child fragments with filterIsInstance and single. Using single also fails the test if the dialog is missing or appears twice. Clicking containerBuyForMoney and settling should bring up an alert, and I check its text with the same latestAlert helper the report test uses.

Checking the alert text isn't enough, because the UI could show the error and still send the track to Hot. So the test also asks the backend for the "hot" section through WebApiManager.getApi().getFeedForSection, using the call helper with a limit of 20, and asserts that the response's ids are null or empty. This needs imports for SendToHotDialogFragment and GetFeedsResponse. I'll also update the class comment so it lists the new menu action.